Null-parameter checks throughout the codebase, including the enum entries list's contains, indexOf and lastIndexOf, go through an opaque helper called M3.k_2.f. A sibling helper, M3.k_2.a, does equality checks. The names say nothing, so readers can't tell at a glance that a line is just a null guard. The wanted outcome is for every such check to use the standard, self-describing Kotlin runtime intrinsics, leaving behaviour unchanged.

In this enum entries list, contains and indexOf first cast the argument to Enum. They then call k_2.f on the element and on the entries array, with the labels "element" and "<this>". After that they look up entries at the element's ordinal and compare by identity. lastIndexOf guards only the element and then delegates to indexOf. Judging by how it is called, k_2.f is probably a not-null parameter check, but the name hides that. Likewise, k_2.a in other UI files reads as an equality test.

I am replacing these calls with Intrinsics.checkNotNullParameter, and M3.k_2.a with Intrinsics.areEqual, keeping the same arguments and label strings. I am also swapping the M3.k_2 import for kotlin.jvm.internal.Intrinsics. I could have renamed or wrapped k_2 instead, but that keeps a project-local indirection. The standard intrinsics are already the well-known names. I still need to confirm that k_2.f's failure behaviour matches the intrinsic's, including the exception type and message, before calling this a pure rename. The identity comparison at the ordinal and the bounds check stay untouched, as does the early return for non-Enum arguments. The same swap has to happen in every file that calls k_2. Tests should pin down that contains and indexOf still return false and -1 for a constant of another enum sharing an ordinal.